The pager adapter drives its fragment transactions through calls with unclear one-letter names (m, c, s) that do not read as the standard fragment API. That makes it hard to tell what each page step does. Adding, removing and committing page fragments should use the standard, readable transaction calls, with the same paging behaviour.

Today the adapter starts a transaction with mFragmentManager.m(), attaches a page with mCurTransaction.c(container.getId(), fragment, itemId), detaches one with s(fragment), and finishes the batch in finishUpdate with mCurTransaction.m(). The names are unclear, and the same name m is used on both the manager and the transaction for what must be different steps. A reader cannot check these calls against the FragmentManager and FragmentTransaction contracts. From how they are used, they are probably begin, add-with-tag, remove and commit. Nothing else in the file should need to change.

I am mapping them to beginTransaction, add(containerId, fragment, tag) and remove. The add must keep itemId as the tag, because destroyItem and getItemPosition read the id back through getTag(). For the commit I am choosing commitNowAllowingStateLoss rather than a plain commit. It runs synchronously, so the fragments are in place before finishUpdate clears mCurTransaction and the next batch starts. It also tolerates finishUpdate firing after state has been saved. A test should run instantiateItem, destroyItem and finishUpdate. It should check that each fragment sits in the container under its itemId tag, that a removed one is gone, and that the next call opens a fresh transaction.